The accompaniment sections dialog still points at the old density class and the old location of the list helper, while the rest of the project is being moved onto a consolidated package layout. The dialog needs to use the current homes of these classes so it compiles alongside the other updated files. It must keep the same section labels it shows today.

Right now the dialog imports AccompanimentDensity and app.viewutil.ListUtils. It builds SECTION_NAMES from AccompanimentDensity.DENSITY_NAMES entries 0 to 2, with index 0 of the array left null. Other files in this reorganisation already import ListUtils from app.util and refer to SongSettings, so the density names probably live on SongSettings now. I am going to repoint both imports and read the names from SongSettings.DENSITY_NAMES at the same three indices. I won't add a local alias or shim for the old class, because that would keep two sources of truth for the same labels.

The layout of the array has to stay exactly as it is: null at index 0, then the first three density names in order. Callers probably index into it by section number. I still need to check that SongSettings.DENSITY_NAMES has at least three entries in the same order. A test should check that SECTION_NAMES[0] is null and that entries 1 to 3 equal SongSettings.DENSITY_NAMES[0..2].